TitleView reads its title, back arrow and setting icon from fixed positions in its styled-attribute array. When those positions don't line up with the declared attributes, a layout's title and icon settings land in the wrong slots. Each attribute should drive exactly its own part of the title bar.

Right now, when attrs are present, TitleView calls obtainStyledAttributes with R.styleable.TitleView and then reads the title as getString(2), back as getBoolean(0, false) and setting as getBoolean(1, false). Those bare indices only work if the styleable's entries happen to sit in that exact order. The index order is decided when the resources are built, not by how the attributes are written, so it can shift. A layout that sets title, back or setting can then show the wrong text or the wrong icons, or lose the app_name default without getting the intended title.

The fix is to read each value by its generated constant: R.styleable.TitleView_title, TitleView_back and TitleView_setting. I'd rather not reorder the declarations to fit the hard-coded numbers, because that stays fragile. The defaults remain the same: false for both flags, and the title still comes from getString, so it is null when the attribute is missing. The recycle call stays. A test should inflate a TitleView with only one of these attributes set and check that only the matching element changes.